The live preview page is meant to describe the selected window's channel below the play windows, including where that channel sits on the map. Today the map brief fragment reads its channel once, from its arguments, when the map is initialized, and it ignores any later channel it is handed. When the user switches windows, the device brief changes but the map stays on the first channel. The map brief should follow channel updates. It should clear the old marker and show the new channel's position. A slow answer for a channel that is no longer selected should not overwrite or toast over the current one.

At present `onMapInitialized` reads "KEY_CHANNEL_ID" from the arguments into a local final variable. It runs an `AsyncTaskRunner` query for the `EMapChannelPoint` and, on success, adds a marker through `map.addMarker` with nothing keeping hold of it. A null point gives the `map_no_gps_info` toast. Nothing reacts to `updateDate(Bundle)`, the hook the live page probably uses to push a new selected channel into its child briefs. The map therefore stays pinned to the first channel. Even if it were re-run, each call would leave the earlier marker on the map.

I plan to move the query into a private `showChannel(String)` that `onMapInitialized` calls with the argument value. I will override `updateDate`, call super, read the same key from the bundle, and call `showChannel` only when the id differs from the current one, compared with `TextUtils.equals` so nulls are handled. That keeps repeated updates for the same window from reloading and flickering the marker. The fragment will hold the current `channelId` and the `MarkerEvent` that `addMarker` returns. `showChannel` will remove the old marker and null it before starting the new query, so switching to a channel without GPS does not leave the previous position on screen.

Queries for different channels can overlap, so the callbacks must check for staleness. I will compare the captured parameter `channelId` with the field `MapBriefFragment.this.channelId`. If they differ, `onSuccess` returns early, since a newer query owns the marker. I also plan an `onError(BusinessException)` override that shows the same no-GPS toast, but only for the current channel. A failed lookup should be handled like a missing point and not fail silently, and a stale failure should stay quiet. One edge case is a null channel id, which still reaches the query. Whatever the query does with null probably ends in the null-point or error toast. The comparison logic handles it the same as any other id.

Elsewhere, the live page now creates the alarm and map briefs through its ability index and, when a page holds a single window, already calls `showChannelBrief` on page change. It probably forwards the selected window's channel through `updateDate`, and that path still needs a look to confirm it sends "KEY_CHANNEL_ID". The class comment will note that `updateDate` gives the fragment another channel.

A test should open the live page with two channels that have map points. It should check that the marker sits at the first channel's position. After selecting the second window, it should check that exactly one marker is left, at the second position. With a channel that has no point, it should check that the marker disappears and the no-GPS toast appears. If the harness allows delayed responses, it should also check that a late reply for the earlier channel changes nothing.